The right-hand title toggle on the course arrangement screen shows the wrong label after it is tapped. On opening, it names the mode on screen. After a tap, it names the other mode. It should always name the mode currently displayed, so the label stays consistent.

In the toggle handler, `calendarMode` still holds its value from before the flip. The pager moves to `POSITION_COMMON_COURSE` when it was true and to `POSITION_COMMON_CALENDAR` otherwise. The label, though, is chosen from that old value: `course_schedule_mode_calendar` when it was true. So right after leaving calendar mode, the text still says calendar. The existing comment even describes this as naming the mode being left. Per the intended comment, `initView` sets the text from the current mode, so the screen contradicts itself after the first tap. I still need to confirm that in `initView`.

The smallest fix is to negate the old value in the ternary, which yields the new mode. I would rather not move the flip above this line or re-read some other state, because other code in the method may depend on the pre-flip value. The comment needs rewording too. A test should toggle repeatedly and check that each time the label matches the pager's visible page, and matches the initial label when back in the starting mode.